The static setting on MainActivity360_xz that records which reward word list the player picked is called maxRounds. The name suggests a cap on game rounds, but the field actually holds a list choice: 0 to 5 select one of the six vocabulary or phrase lists, and 6 means no reward sentence. Anyone reading the settings dialogs, the reward display or the speech code is likely to misread it, and might even use it as a round limit. The field should be renamed to describe what it holds, with no change to how any screen behaves.

In this activity the field drives three places. The settings dialog compares selectedTopic against the seven Chinese option labels and writes 0 through 6 into MainActivity360_xz.maxRounds. The reward block in onClick1 checks the value against 0 to 5. For each match it puts the entry from the chosen list into promptText (commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords), shows a toast and sets the TTS language to Locale.US. onInit then speaks promptText, but only when slopeCode1 > slopeCode2 and the same value is one of 0 to 5. So 6, or any other value, shows and says nothing.

None of that is about rounds. The name is simply wrong for what the field holds, and it invites mistakes. Someone could reasonably read "maxRounds == 5" as "five rounds allowed" and build game-length logic on it. The comments around the code already have to explain that the number means a list index from 0 to 6. In MainActivity360_ml1 the comment even calls it rewardListIndex already. So I'll rename the field to rewardListIndex and leave the values alone.

I considered turning the choice into an enum or named constants, since the seven string comparisons and the 0 to 5 branches ask for it. I'm not doing that here. OtherActivity_cg11.reward() uses the int directly as an index into an array of the six lists, guarded by k < 0 || k > 5. The dialog there assigns the raw `which` position. LevelPlayTest writes the field as an int. A straight rename keeps every one of those working unchanged. It also keeps the change free of behaviour changes, and the structural cleanup can come separately.

The edge cases are the ones the value range already defines, and they must stay exactly as they are. Values 0 to 5 each pick one list. 6 is "无奖励语句" and matches no branch in onClick1 or onInit, so nothing is displayed or spoken. The long OR chain in onInit stays a 0-to-5 check under the new name. The assignments stay tied to the option order, and the comments that describe 6 as "none" still hold.

The rename has to reach every reader and writer of the field. That means the declaration in MainActivity360_xz and this activity's dialog, display and speech code. It also means the matching dialogs in MainActivity_mhd2, MainActivity360_ml1, MainActivity360_ml4 and MainActivity360_ml5, the reward() method and dialog in OtherActivity_cg11, and the setup in LevelPlayTest. Other screens probably carry the same dialog, so I'll search the whole project for maxRounds. I also need to confirm that no code uses it as a real round limit. If any does, that code needs its own field rather than the rename.

Because behaviour should be identical, tests should pin the mapping rather than the name. With rewardListIndex set to 0, as LevelPlayTest's settings() does, the reward text should come from commonPhrases. A value of 6 should leave promptText unset and trigger no speech. Choosing each dialog option should store its position from 0 to 6. The existing LevelPlayTest needs only its setup line updated to the new field name.